The dimming feature's model class is named DimmingDeviceModel, which does not match the naming of the other feature models such as EldeVelModel and EmergencyModel. Rename it to fit that pattern so the feature registry and readers stay consistent, with dimming behaviour unchanged.

Today the registry's SubCapability.DaliPowerSupply entry, at version "4.1" with Tier.DEFAULT, builds a DimmingReadAction from a DimmingDevice on the protocol and a new DimmingDeviceModel. DimmingReadAction casts its model to DimmingDeviceModel in three places: when reading the enabled flag from the device, in getDimmingModel, and when writing the flag back in writeValues. Its doc comment warns that the casts fail for any other type. Every one of these references has to move to the new name together with the class file. Otherwise the build breaks, or the reader throws ClassCastException at runtime.

In the registry I plan to drop the import and write the fully qualified app.dimming name at the one construction site. The simple name probably clashes with, or is too easily confused with, another model type that the registry already imports, but I still need to check that. getDimmingModel is public and now returns the renamed type, so any callers elsewhere need a look. A test should pin down three things: the power-supply entry reads the device's enabled flag into its model, writeValues pushes that flag back and calls onSuccess, and getDimmingModel returns that same instance without a cast failure.